When two picture saves overlap, the media-scan callbacks of the earlier save can end up acting on the scanner connection of the later one. As a result, a saved image may not get scanned into the gallery, or the wrong connection gets used or closed. Each save should be handled entirely on its own connection.

Right now SavePicUtils keeps a single instance field, msc, and points it at a new MediaScannerConnection on every save. It then calls msc.connect(). The field comment already says that the scan callbacks reach the connection through this field. That means a second save that starts before the first one's callbacks fire swaps the connection out from under them. The save code already builds a local one-element array, own, for the anonymous client to capture, so each save can hold its own connection. The shared field is the only thing still linking overlapping saves.

I'll delete the msc field and its comment, assign the new connection only to own[0], and connect through own[0]. I'm not making the field volatile or synchronizing it, because a shared slot is wrong in itself, and locking would just serialize saves. The callbacks still need a look to confirm they use own[0] and never msc; otherwise the build breaks. A test should start two saves back to back and check that each scan completes on, and disconnects, its own connection.